The follow control that XML layouts use as an image button has no image composable behind it. The only Compose follow control is the text button, so screens that expect a small follow icon cannot show one. I need an icon version of the follow button. It should turn green once the user is followed, show grey when the layout asks for it, and otherwise use the theme's normal content colour. Its clicks, the options sheet and the programmatic click should behave exactly like the text button's, so the two never drift apart.

In this file, `FollowingTextButton` handles everything a follow control does. It reacts to taps, opens the options sheet, and runs a requested programmatic click followed by `onClickPerformed`. `FollowImageButtonComposeView` reads a grey flag from its styleable and keeps a `_triggerClick` pair that holds "click requested" and "force unfollow". It needs an image-style composable to render, and nothing here provides one. I don't want to copy the click, sheet and trigger handling into a second composable. So I'll draw an icon and lay `FollowingTextButton` over it, sized with `matchParentSize()`, and pass through `forceUnfollow`, `performClick` and `onClickPerformed`. For the boolean after `viewModel`, I pass false instead of the caller's grey flag. Probably only the icon should reflect greyness, but I still need to check that this parameter doesn't change the text button's click behaviour.

The icon has to pick up follow changes that happen through the sheet, not only the `isFollowed` the caller passed in. I'll read `followingUiState` from the view model. If its user name matches `userInfo.first` and its result is FOLLOWED or UNFOLLOWED, that result decides the state. Otherwise I fall back to `isFollowed`. Any other result, or a result for a different user, must not flip this icon. The tint order is: grey when `showGrayImage` is set, whatever the follow state; then green (0xFF1BB76E) when followed; otherwise `MaterialTheme.colorScheme.onSurface`. The icon is 24dp, uses `vic_follow_shape`, and switches its content description between `follow_image_button_following` and `follow_image_button_follow`. I still need to confirm that this drawable and both strings exist in the resources. The new imports include `com.fenbelio.mobile.R`.

Tests should check several things:
- the tint in all three cases;
- that the content description follows the derived state;
- that a UI state for another user leaves the icon on `isFollowed`;
- that an UNFOLLOWED result for the same user overrides `isFollowed = true`;
- that tapping the icon area and setting `performClick` both reach the overlaid text button's handling.